The invoice list fragment calls the reactive library, AndroidObservable and the SwipeRefreshLayout through unclear single-letter method names such as a and b. The name a even stands for different operations within one chain. This makes the refresh, load-more and pull-to-refresh code hard to follow and hard to check. It also does not match the names those libraries publish, so it probably does not build against them. The calls should use the libraries' real, descriptive method names, and behaviour should stay exactly the same. The same cleanup is needed in the sibling fragments and views.

Today the refresh path takes invoicesObservable and calls b with either createHideRefreshAction() or loadingIndicator.dismissAction(), depending on forceRefresh. It then calls a with errorDisplayer.handleErrors(getActivity()), and calls a again with an EmptyObserver whose onNext hands the list to onInvoicesReceived. The load-more path wraps the same kind of chain in AndroidObservable.a(this, …) before subscribing. showRefreshing and hideRefreshing guard setRefreshing with swipeRefreshLayout.a(). The trouble is that a means two different things in one chain, and the reader has to infer each meaning from the argument's type.

I map each call by its role. The b call takes the dismiss or hide action, which has to run however the stream ends, so it becomes finallyDo. The first a takes an error action, so it becomes doOnError. The final a receives an Observer, so it becomes subscribe. AndroidObservable.a with a fragment and an observable becomes bindFragment. The boolean a() on the swipe layout becomes isRefreshing. I keep the operators and their order exactly as they are. Swapping in a different terminal operator, or moving error handling into the observer, would change when the indicator goes away. Whether the refresh path should also be bound to the fragment is a separate question, and I leave it for later.

The same renames apply in PartnersFragment, CreateInvoicePaymentFragment, InvoicePreviewFragment, MailAuthFragment and CreateInvoiceListFooter. Those places also need ViewCompat.setElevation, ButterKnife.inject and Observable.combineLatest. The first check is that everything compiles. Beyond that, a test should pin down four things. With forceRefresh set, the hide-refresh action runs after both success and error; without it, the loading indicator is dismissed. Errors reach errorDisplayer. onInvoicesReceived gets the emitted list. showRefreshing does not call setRefreshing(true) again while the layout is already refreshing.